Pasting into WGEditText while the clipboard is empty crashes the app. The paste handler assumes a primary clip description is always present, but the system may report none. An empty clipboard should be handled quietly, as not being a text paste, and not crash.

Right now the paste path in WGEditText asks the ClipboardManager for its primary clip description and calls hasMimeType on the result straight away. With an empty clipboard, getPrimaryClipDescription can return null, so that call throws a NullPointerException. The comment already above it admits this. The crash happens before we ever decide between handlerPasteText and the other branch.

The smallest correct fix is to treat a null description as "not plain text". I'll fold a null check into the is_text_paste expression, so it stays false and execution falls through to whatever the non-text branch does. That branch probably needs a quick look to confirm it copes with an empty clipboard on its own. I'd rather not return early, because that would skip the existing fallback behaviour. A test should trigger paste with an empty clipboard and check that nothing throws. A second test should paste plain text and check that handlerPasteText still runs.